The RocketMQ 5 consumers fail on ordinary, non-FIFO messages. These messages carry no message group, and the consumer asks for one unconditionally. The result is an exception escaping the message handler, so plain messages cannot be consumed at all. The same happens in the pull consumer schedule service. Non-FIFO messages should be processed normally, with the group treated as absent.

A second problem is the consumer's long-running callback thread, which can never be stopped. Interrupting that thread should let it end cleanly.

In both listener paths of RocketMQ5ConsumerModel, each received MessageView is converted with MessageCovertUtil and then passed to processMsg along with messageView.getMessageGroup().get(). getMessageGroup() returns an Optional that is empty for normal messages, so get() throws. The surrounding catch handles only MsgFrameClientException, so that exception escapes the consumer callback. The fix is to pass getMessageGroup().orElse(null). processMsg then receives null for messages that have no group.

I prefer null over an empty string or a placeholder group. A FIFO message with a real group should keep its value, and a missing group should stay distinguishable. Whatever processMsg does with the group still needs a look, to make sure it tolerates null. That includes the ordering or dispatch code that probably keys on it. RocketMQ5PullConsumerScheduleService has the same get() calls in both the processor and subclass branches, and it needs the same change.

Each callback also ends in a while(true) loop that sleeps for Long.MAX_VALUE and swallows every exception, including interruption. That thread can never be shut down. I'll have the catch return instead, so an interrupt ends the callback, and update the comment to say so.

Tests should cover three things. A message view with an empty group should reach processMsg with null and throw no exception. A FIFO view should still pass its group through. Interrupting the callback thread should make it terminate.